A message the page sends through the SDK's JavaScript interface crashes the host app today. Dispatching a command fails at its hidden command name, and that exception escapes onto the app's main looper. A failure inside the SDK's handling of page messages should go to the SDK's own error reporting. The app's main thread has to keep running its other work.

When the page calls postMessage, WebViewHandler marks itself ready. It then posts a plain Runnable through EnvironmentCheck.postOnUi, and that Runnable calls dispatchCommand on each listener. JsBridgeCallback.dispatchCommand fails at the hidden command name with an UnsupportedEncodingException. Nothing catches it, so it surfaces when the main looper runs the task. The current test even pins this down: it asserts that idling the main looper throws, with a dispatchCommand frame in the stack. An SDK must not take the host app down over a page message, so the task that runs on the UI thread is the right place to contain the failure.

I'd rather not wrap the call in an ad-hoc try/catch. Instead I'll post a SafeTask, which sends a failure to the SDK's error reporting. The code already uses it for work it runs in the background, so handling stays consistent and nothing is swallowed silently. The class comment should say that a failing listener goes to error reporting. In the test, the expectation flips. After the message is posted, I queue an app Runnable on the main looper and idle it. No exception should escape, and the app's task should have run. The UnsupportedEncodingException import then goes away.